The generated Gson adapters, MomentContentAdapter among them, still depend on the older helper types AdapterContract, FieldIndexReader and FieldNameWriter. Every adapter should move to the renamed helpers, so no adapter is left behind on a name that no longer lines up with the rest.

Right now MomentContentAdapter extends TypeAdapter and implements AdapterContract. It holds a Gson, a FieldIndexReader and a FieldNameWriter, which it takes in its constructor and passes on to the binding class. Apart from that it only handles null itself. The helper types are getting new names: the contract becomes CallbackRegistry2, the index reader becomes FieldIdReader and the name writer becomes JsonKeyWriter. The meaning of CallbackRegistry2 as a name is unclear to me, but it is the name the sibling adapters use, so I follow them. This file has to match or it will not compile once the old types are gone.

Here I only swap the implemented interface, the field types and the constructor parameter types. The field names indexReader and nameWriter stay, and so does the constructor body. The write and read bodies further down might also declare local variables of the old types, or call readIndex or writeName, as CalendarLayoutManagerAdapter and MediaSpecAdapter do. Any such uses need a look, and the call sites that build these adapters should be checked too. A round-trip test on the null case and on one populated object would confirm that the output is unchanged.